The scoreboard list has drifted out of step with the user model and the image-loading calls used elsewhere. Each row should show the player's full name, first and last, and load their avatar with the usual placeholder drawable while it loads. Today the row asks the user for a single name and an avatar URL, and sets the placeholder through an unclear call.

In onBindViewHolder, ScoreboardAdapter sets the score, name and rank text, then loads the avatar with Glide through the application context. The name comes from ranking.getUser().getName() and the image from getAvatarUrl(). The user object probably now exposes getFirstName(), getLastName() and getAvatar() instead, so I join first and last name with a single space and load getAvatar(). The placeholder is set through an unclear method, d0, taking the drawable 2131230827. Glide's RequestBuilder has a plainly named placeholder(...) for this, and CardStackAdapter is moving to placeholder in the same way, so I use it here too. The cast to RequestBuilder and the apply(this.requestOptions).into(avatarImage) chain stay as they are.

I still need to check that nothing else in the project calls getName or getAvatarUrl on this user type. A null first or last name would show up as the text "null", so the model's nullability deserves a look. A test should bind a ranking whose user has a known first and last name and assert that label1 reads "First Last", with label2 showing the rank and the score view showing the total points.